The music fragments are full of throwaway local variables. A value is assigned to a name that is read exactly once on the next line and never touched again: a layout manager, a DAO instance, a FileUtil, a casted activity, a TextView, a formatted message string. It adds noise to already long click and dialog handlers, and it makes readers look for later uses that do not exist. I would like these single-use temporaries inlined so the handlers read more directly. Behaviour must stay exactly the same: same calls, same order, same effects on the list, database and UI.

In this fragment several handlers create a local only to call one method on it right away. In onCreateView-style setup a LinearLayoutManager is stored in `manager` and only passed to setLayoutManager. In the delete flow, `s` holds a new SongListDao just to call getAllSongList(), and `f` holds a new FileUtil just to call deleteFile(selectMusic.getData()) inside the isDeleteFile branch. In the rename flow, `t` holds the casted songName TextView only for setText(newMusicName). In the click handler, `main1` is the casted MainActivity used once for changeSongList(songListP), and `msg1` is selectMsg with "$num" replaced by "0", passed straight to selectText.setText. None of these names is read anywhere else in its scope, so each one is noise.

The fix is to inline each expression at its single use. I am keeping `mainAct` in the delete path. It is assigned as a named local and is probably used more than once further down, so I will leave it alone rather than risk a wider edit. Inlining keeps evaluation order the same. Each temporary was created right before its single use, with nothing running in between, so the constructor or cast still happens at the same point. The null check on `row` stays as it is, and the cast to TextView now sits inside that guarded block as before. The ClassCastException behaviour of the MainActivity cast does not change either.

The same pattern appears in sibling fragments, and I will clean them up the same way for consistency. SearchLocalFragment has the search string, the rename TextView and the SongListDao refresh. MainFragment has a casted activity for addSecFragment. In AllbumsFragment, getInstance() can return the new instance directly. I will not touch locals that are reused, or that carry a meaningful name over several lines.

A test should mostly show that nothing changed. Deleting a song with and without the file checkbox should still refresh song lists and remove the entry, and it should delete the file only when the box is checked. Renaming should update a visible row's title, and a row scrolled out of view should update after notifyItemChanged. Adding songs to a list should still call changeSongList with the right index. Opening the picker should still show the zero-count message.